The voice input HUD's height animation keeps a second reference to the same layout params purely so the delayed runnable and animator listener can use it. The duplicate name adds noise and invites confusion. The animation should read the original variable directly, with unchanged behaviour.

Right now the method sets `layoutParams.height` to the voice play's simple height and requests a layout. It then copies `layoutParams` into a final local, `layoutParams2`, before posting a delayed runnable. That runnable starts a `ValueAnimator` from the current height to `getHeightWithText()`, and its update listener writes each animated value back through `layoutParams2` and calls `requestLayout()` on `inputRoot`. Both names point to the same `RelativeLayout.LayoutParams` object, so the copy exists only to satisfy the capture rule for anonymous classes.

I'll drop the alias and have the runnable and the listener capture `layoutParams` directly. The fields get mutated but the variable itself is never reassigned, so it should count as effectively final. I still need to check two things: that nothing later in the method reassigns `layoutParams`, and that the project compiles at a Java level that accepts effectively final captures. If either check fails, the variable itself should be declared final. There is no behavioural change to test beyond confirming that the HUD still animates from the simple height to the height with text.